The tag edit dialog breaks in two ways when Android recreates it or saves the activity state. After a configuration change or process death the recreated dialog has lost the tag it was editing, so it closes with "not found". Saving after the activity has saved its state can crash on dismiss. Separately, saving any tag replaces an active tag filter with the edited tag, even when the filter is on a different tag. The tag should survive recreation, the close after saving should never crash, and only a filter on the same tag should be updated.

Right now TagEditDialog keeps the tag uid and the save listener only in fields that the two-argument constructor sets. When the system rebuilds the fragment through the no-arg constructor, mTagUid is null. onCreate only looks up mIntentTag when mTagUid is not null, so the dialog ends up as not found. I'll also put the uid into the fragment arguments in the constructor and read it back at the start of onCreate. Arguments are what the framework restores. The listener can't be stored there, so it is still lost on recreation and the existing null check before onSave covers that. I'll rewrite the constructor comment to say so.

The save path calls dismiss() after the rman.editTag call and the listener. If that runs after onSaveInstanceState, dismiss() throws. dismissAllowingStateLoss() is the fitting choice because losing a closed dialog's state is harmless. The same argument and dismiss treatment is probably needed in the sibling dialogs, SubEditDialog, ChangeFolderFragment, EditTagFragment and SubscribeBrowseBundleFragment, so they behave alike.

The filter update is a real bug. The check only asks whether ReaderHelper.itemFilter.tag is non-null, so editing tag A while filtering by tag B swaps the filter to A. I'll also require mIntentTag.uid to equal the filter tag's uid.

Tests should cover three things. A recreated dialog still resolves its tag. Editing a non-filtered tag leaves the filter alone. Saving after state is saved does not crash.